The checkout list content does not fit the types the rest of the code now hands it. Its stored scope and the row builders it constructs for the title, subtitle, price and action rows are typed against classes that no longer match what the surrounding UI code provides. The static item placed between the flag row and the price row is also the wrong shared entry. I want the list to build against the current types and show the intended item there, while every row keeps its own key, arguments and order. Until then the checkout screen cannot be built or shown correctly.

CheckoutLazyContent keeps a scope, several a1.i1_2 state holders, a UiState, spacing, an arrangement and three callbacks. When invoked, it adds rows to listScope through x2.p_2.d. The shared header, sub-header and divider come from ReportComposables. The title and subtitle rows use one row-content class with index 0 and 1. The flag row is an ac.g_2. Then comes ReportComposables.sectionItem, followed by a price row and an action row. Each built row is wrapped in its own i1.e_2 with a distinct int constant and true. The scope is typed ec.a_2, and the row classes are StateRowContent, PriceRowContent and ActionRowContent.

The scope that reaches this class, and the row-content classes it should build, are now app.ui.components.AnimatedSwitchColors, LazyItemContentLambda, ExampleItemContent and ActionsItemContent. So I am retyping the field and the constructor parameter, and swapping the three constructors. The names are unclear about what the classes do, but they take the same argument shapes as before. The title and subtitle rows still get scope, state and index. The price row gets spacing, arrangement and priceState. The action row gets the three callbacks plus the title, subtitle, flag and extra states and the arrangement. I am doing the retype here rather than adapting the value at each call site. Callers probably already hold the new scope type, so converting at every call site would spread casts through the code.

The section item needs care. In ReportComposables, sectionItem is only an alias for actionLambda24, next to the headerItem, subHeaderItem and dividerItem aliases. The entry this list should show between the flag and price rows is actionLambda21, so I am referencing it directly instead of repointing the alias. Other callers of sectionItem probably still want actionLambda24, and I still need to check that. The header, sub-header and divider aliases stay as they are.

The keys must not move: -1022350909, -1437677726, 2026635936, 1195982302 and 780655485 each stay with their row, and each wrapper still passes true. Changing a key or sharing one would mix up remembered state between rows. The other constructors of CheckoutLazyContent need a look so that they pass the new scope type. A test should pin down the emitted order: header, sub-header, title, subtitle, divider, flag, the actionLambda21 item, price, then action. It should also check each wrapper's key and the index 0 and 1 given to the title and subtitle rows.